Code that reads skin fonts and images per layer calls the layer path provider under several different names, and the two font loaders share one overloaded name that hides where a font is read from. The names should be consistent so each call site is readable and compiles against one contract.

Today TextStyle asks the manager isValid(layer) and builds the font path with buildFileName(ttf, loadFromCache, layer) + fontName. When the layer is valid it calls FontUtils.loadTypeface with the context, otherwise the path-only overload. Other callers reach the same provider through isBuiltIn, getResourceDir and getFontPath, so there is no single contract. The context/no-context overload is the only sign of which loader is used, probably an asset loader versus a plain file loader. I unify on the PhraseExporter interface with isEnabled and getPath, and split the loader into loadAssetTypeface(context, path) and loadFileTypeface(path). I keep the overloads out because they hide the difference between the two branches.

Behaviour should not change. The branch condition, the concatenated path and the chosen loader stay the same. Only the names differ. MenuLoader, BitmapStyle, TextDrawable, KeyboardLayout and UserDefSkinSettingView move to the new names too. Any remaining implementers still need a check. A test should pin down two cases. An enabled layer uses the asset loader with getPath + fontName. A disabled layer, such as level 1 without a custom theme, uses the file loader with the same path.